Several UI handlers hold single-use local variables: a string built only to be passed on, a cast result copied into a second variable, a value assigned twice. This is noise. Inline them, keeping behaviour unchanged, so the handlers read more directly.

In the plant seed selection path of PlantUIHandler, the code builds the JSON payload into a local named temp and then passes temp straight to JNIInterface.set with SET_PLANT_SEED. The payload is a data object with itemno as a bare number and itemtype as a quoted string. Nothing else reads temp, so I can build the string inline as the second argument. The existing comment stays directly above the call, so the format is still documented. I am not changing the string, so any itemtype containing a quote behaves exactly as it does now. This is not the place to introduce a JSON builder.

The same cleanup applies to the other handlers. In ChangeCostumeUIHandler, the intermediate Object and its cast become one typed assignment. That only compiles if getObjectFromDataJson is generic in its class argument, so I still need to check its signature. FbGachaUIHandler returns the new File directly, and RoomUIHandler folds SCR_WIDTH2 into mDonaSc. No test targets this; a check that the SET_PLANT_SEED payload string is unchanged would be enough.